Routes in the home and device modules don't resolve at runtime. Navigating to their screens through ARouter does nothing or fails. Only the chat group is currently registered. Screens in the home and device modules need to open through the router the same way chat screens already do.

In the Application's setup, after SharedPreferenceUtil init and ARouter.init(this), the code explicitly calls addRouteGroup with only ARouter$$Group$$chat. Probably the automatic group discovery isn't picking up groups here, which is why chat was registered by hand. As a result, paths under "home" and "device" have no route table entry and navigation to them fails. The fix that matches the existing code is to register ARouter$$Group$$home and ARouter$$Group$$device the same way, right after chat, with the matching imports. This keeps one consistent mechanism rather than switching to a different discovery approach. The registration must run after ARouter.init and before any navigation. I still need to check that those group classes are actually generated, meaning those modules declare routes with those group names.

Other work in this change is renaming view-binding fields in WeatherActivity and UserFragment to match renamed layout IDs. WeatherActivity also switches setStatusBarColor to setStatusBarViewBackground. None of that touches this file. A test should confirm that navigating to a known home path and a known device path resolves to an activity or fragment instead of returning a lost route.